Several callback and listener methods declare a local slf4j Logger copied from some class's static logger field and then never use it. These dead locals clutter the code and make readers think logging happens where it does not. Remove them without changing any behaviour.

In ShopListener, both onItemChildClick and onLoadMore begin by assigning ShopActivity.logger to a local Logger. Nothing reads that local afterwards. onLoadMore only calls requestLocation, and onItemChildClick goes straight on to the activity. The same unused-local pattern appears in other consumers and click listeners, which read from RemoteRepository.logger, JCPHBCommonFragment.LOGGER, MoneyFragment.LOGGER and VideoDetailActivity.logger. I am removing these locals rather than turning them into real log calls. Adding log statements would change the output and would be a separate decision.

Reading a static field has no side effect beyond class initialization. Those classes are probably already loaded by the time these callbacks run, so dropping the reads should not change behaviour. Once the locals are gone, the org.slf4j.Logger import becomes unused, as do RemoteRepository imports in files that only used it for the logger. Those imports have to go too. The static logger fields themselves may still be used elsewhere, so that needs a look before anyone removes them. A test should confirm that refresh and load-more still trigger requestLocation and that the child-click flow behaves as before.